The space-switching screen misbehaves in several ways. If the user taps "submit" without picking a space, it still tries to transfer to a null space. Tapping the list header marks a wrong row as checked. Reloading the space list shows duplicate entries. When the transfer response cannot be parsed, nothing tells the user the switch failed. Submitting with no selection should just close the screen. Header taps should do nothing, the list should never duplicate, and a failed switch should be reported.

The submit handler only finishes when `selectedSpaceId` is non-null and equals the stored "ServiceSpaceID". A null selection therefore falls into the else branch and calls `transferSpace` with a null id. I'll invert the guard so that either a null selection or the current space leads to `finish()`. Only a real, different choice reaches the transfer. In the item click listener, the list has a header, and the code already subtracts one from `position`. A click on position 0 therefore indexes at -1, or clears every checkbox for nothing. An early return for `position < 1` covers that. Adjusting the index math instead would not stop header clicks from clearing the checked state, so the early return is the better fix.

When the space list loads, the parsed `value` is appended to `spaceItems` with `addAll`. Any second load duplicates everything before `updateCurrentSpace` and `initAdapter` run. Clearing `spaceItems` first makes the load idempotent. In the transfer callback, a `JSONException` is only printed. I'll add a short Toast, "切换空间失败！", so the user knows the switch failed. Tests should cover these cases: submit with nothing selected only finishes; header clicks leave the checked state unchanged; loading twice yields no duplicates; malformed transfer JSON shows the toast.